The shared session fields on SessionActivity carry opaque numbered names such as sessionText06 and cachedList02. These say nothing about what they hold. Every request builder and spinner adapter in the app has to be read closely to learn that one is the trailing session tag block and the other is the list of operative account numbers. That makes the activities hard to maintain and easy to get wrong. The fields should have descriptive names, and every activity, including the e-mail statement registration screen, should use them.

The e-mail statement activation request in this activity is a long concatenated XML string that ends with whatever sits in sessionText06 before the closing VSTLREQUEST tag. The result is hashed with sha512Safe and then passed through appendChecksum. The account spinner is backed by an ArrayAdapter over cachedList02. From how other activities use these fields, sessionText06 is the session tag block appended to every request, and cachedList02 is the list of operative account numbers. ForgetMPin fills that list with GRPACNO values for base types 2, 3 and 4, under a leading "select" entry.

The real need is readability, and the fix is a rename in SessionActivity to sessionTags and operativeAccountNos, with every reference updated. Wrapping the old fields in accessors or adding aliases would only keep two names alive for one value. So this is a mechanical rename with no change in behaviour. In this file that means the tail of the request string and the adapter source. Elsewhere it covers the DOIBLOGOUT builders in ForgetMPin and MainActivity, the IMPS payment builder, and the clear and add calls that populate the list. Companion fields get the same treatment: cachedList06 becomes accountCurrencyCodes, and sessionText18, 19 and 20 become workingDate, customerMobileNo and customerEmailId. Every remaining file still needs checking, because one missed reference breaks the build.

The XML content and ordering must stay byte-for-byte identical, because the checksum is computed over the exact string. A test should build the activation request with fixed inputs and confirm it still ends with the session tags followed by the closing tag. It should also confirm the spinner still lists the same account entries with "select" at position 0.